The artist detail screen lists only the artist's songs. There is no way to see which albums an artist has or to go from the artist to one of those albums. The screen should also list the artist's albums, and tapping an album should open that album's detail screen. The artist detail test should cover this as well.

Today ArtistDetailScreen collects the artist and its songs from ArtistDetailViewModel and renders a top bar over the song list. A song row opens the tag editor, and a long press starts the selection. The view model already exposes an albums flow, so I plan to collect it and add a section that emits one AlbumItem node per album, carrying name, album artist, song count and a click action. The click goes through a NavigationClickHandler with code 3 so the album opens its detail screen, the same way other album rows probably navigate. A null list is treated as empty. Each item is keyed by album id in its own group so that recomposition stays stable. The class comment needs to say albums are listed too.

In LibraryDetailTest I extend artistDetailListsTheArtistsSongs. After it returns from the tag editor, the test should find the AlbumItem nodes and check that they are "One" and "Two", sorted, because the order isn't part of the contract. Clicking "Two" should leave the route stack as library_home, artist_detail, album_detail. The test then pops back and finishes with the existing back-button check, and the doc comment is updated to match.